The listener classes use names that hide their purpose. There is a DataLoader callback with an onResponseData method, and a StringDecoder helper with a decode method. These names hide what the callback and the helper do. I want them renamed so anyone reading the code can tell each role from its name.

GroupListener implements DataLoader and overrides onResponseData(key, response, data). On each response it clears dataMapA and parses the JSON into dataMapE through Gson and GroupMapTypeToken. On any exception it shows a toast made from a StringDecoder.decode call joined with the exception text. The problem is only naming. The interface is really a response callback, and the helper decrypts strings rather than merely decoding them. So I am renaming the interface to ResponseCallback, its method to onResponse, and the helper call to Base64XorDecoder.decrypt.

Behaviour must not change. The parsing, the map clearing and the toast path stay as they are. I am not tempted to merge the near-identical listeners, because that would go beyond a rename. Every implementer has to move together, or the @Override annotations will stop compiling. That means ItemListener, ConfigListener, JoinStatusListener, KeyListener and probably more, plus the interface declaration and whatever code invokes the callback, which still needs a look. The decoder class and every caller of it have to be renamed in the same step. A test should pin down two things. First, a response still fills dataMapE. Second, a malformed response still produces the toast instead of throwing.